The Robolectric tests repeat the same long incantation to let time pass on the main looper, spelled out in full in VibrateServiceTest and elsewhere. They need one short shared way to say "let N seconds pass," so the timing tests read plainly and stay consistent.

Right now VibrateServiceTest's itStopsItselfAfterTenSeconds advances time by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(9)), checks that the service has not stopped itself, then idles one more second and checks that it has. That is why the file imports Looper and Duration. GPSTracker2Test and MainActivityTest write the same expression inline. BackgroundServiceTest has its own private after(int seconds). I move that helper into the shared Ui class as a static after(int seconds), beside idle(), so every test uses the same one.

Since the tests already import Ui statically, the 9-second and 1-second steps become after(9) and after(1), and the Looper and Duration imports can go. The 9/1 split around the ten-second mark stays the same, so the test still checks both sides of the boundary. The helper idles the main looper just as the inline calls do, so nothing about timing changes. Any test that still inlines idleFor should probably get a look.